The generated proto builders, such as ConnectResponseBuilder, implement the project-local ProtoBuilder marker interface instead of protobuf's standard MessageLiteOrBuilder. Code that expects protobuf's own contract cannot treat these builders uniformly. They should implement MessageLiteOrBuilder, and their behaviour should stay the same.

ConnectResponseBuilder extends com.google.protobuf.g and implements ProtoBuilder from app.core. Its class comment says each setter calls copyOnWrite before it changes the instance, so messages already built from it keep their values. ProtoBuilder only labels the class as a builder. The same label appears on many sibling builders and on the PlayableItem4 interface. I want each of them to declare protobuf's MessageLiteOrBuilder instead, so they fit the library's own type hierarchy. Keeping ProtoBuilder and having it extend MessageLiteOrBuilder would also work, but it keeps an extra layer of indirection for no benefit.

For this class, I swap the implemented interface and import com.google.protobuf.MessageLiteOrBuilder. The constructor that takes com.google.protobuf.h stays as it is. MessageLiteOrBuilder declares methods of its own, such as getDefaultInstanceForType and isInitialized. I still need to check whether the base class g already provides them. I also need to find any remaining references to ProtoBuilder across the project before I can retire it. A compile check, plus a test that builders are instances of MessageLiteOrBuilder and still copy on write, should pin this down.